When a course is opened, its Recommendations and Reviews tabs often come up empty, even though the server holds comments and evaluations for that course. Each tab should show what the course page loaded for it, including on the first time the tab is viewed.

Right now the comment fragment's adapter starts as null and is only built in initData, when the fragment sets up rvCourseDetailCommendList. The course page probably hands the loaded list to the fragment before that tab has been shown. If the list arrives while the adapter is still null, it is dropped. If an adapter built in initData replaces the one that received it, the list is lost that way. The evaluation fragment follows the same pattern with EvaluationAdapter, so it needs the same fix.

I'll create the adapter when the field is declared and have initData only attach it to the RecyclerView. Data delivered early is then kept. If the view is recreated, the same adapter and its list are reused. The alternative of caching the list and replaying it in initData would add a second piece of state for no gain. A test should open a course again after a review has been posted, tap Reviews and Recommendations, and expect both texts from the server to appear.